The fragment callback classes, ItemBindingHandler among them, depend on helpers from a placeholder package called `unnamed`: a lambda base class, a result-callback interface, and a checks utility. These should be the standard Kotlin runtime types. The callbacks need to work as ordinary one-argument Kotlin functions, and a missing `viewModel` should raise the usual uninitialized-property error.

ItemBindingHandler extends `unnamed.LambdaBase` and implements `unnamed.ResultCallback`. When the fragment's view model is present, it builds items for the segment from the lazily created data provider and passes them to `bindItems` along with `contentData`. When the view model is null, it calls `Checks.requireInitialized("viewModel")` and then `throw null`. The sibling callbacks follow the same pattern. Some of them call `Checks.throwUninitialized` instead, so the placeholder package has two names for what is probably the same operation. That is the real problem: these classes are meant to be Kotlin `Lambda`/`Function1` instances, and the failure path is meant to be `Intrinsics.throwUninitializedPropertyAccessException`.

I'm switching the superclass and interface to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and routing the null branch to the Intrinsics call. I'm leaving the binding logic and the trailing `throw null` unchanged. I'm not adding a local helper, because that would just reproduce the placeholder. The other fragment callbacks get the same treatment. Whatever still references the `unnamed` package needs a look before it can go away. A test should check that a null view model throws `UninitializedPropertyAccessException` naming `viewModel`, and that the non-null path still returns the result of `bindItems`.